The SharedPreferences factory in app.di is written against unclear types (a_2, xf.Factory, xf.Preconditions) instead of the standard injection Provider, Factory and Preconditions types. It should use the standard ones so it fits the rest of the dependency graph and reads clearly.

Right now PrefsFactory holds the PreferencesModule and an a_2<Context>, and exposes a constructor, create and provideInstance that all take that a_2 type. It implements xf.Factory<SharedPreferences>, and provideInstance calls contextProvider.get() before handing the result to provideChecked. The only thing wrong is the type vocabulary. Sibling factories such as CacheFactory and PrefsStoreFactory are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in the same pass. If this file kept a_2, its signatures would no longer line up with the providers those factories are given.

I am only changing the imports and the parameter and field types, not the logic. The Context is still resolved once per provideInstance call. Because callers pass providers through create, every call site that builds PrefsFactory has to supply a Provider<Context>, and that still needs a look. provideChecked probably uses Preconditions for its null check, so I also need to confirm that call resolves against the new class. A test should show that create with a Provider<Context> makes get() return the module's SharedPreferences.